FilterFragment wires up its sections loader through short, unclear names: it implements `a.a_2<Cursor>`, overrides methods called `G1`, `l0` and `e0`, builds a loader with `new b(...)`, and starts it with `a.b(this).d(...)`. Nobody can tell from reading it what these are or which callback does what. The loader code should use the standard AndroidX loader API by its public names so it is readable and maintainable. Behaviour must stay the same: sections are read ordered by rank, results reach `populateSections`, and a reset does nothing.

Today the fragment implements a callback interface named `a.a_2<Cursor>` and overrides three methods. `l0(int, Bundle)` returns a `new b(...)` built from the activity, `SOEProvider.SectionsUri.contentUri` and `SectionTable.columns`. `e0` passes the cursor to `populateSections`. `G1` is deliberately empty, as its comment says. In setup, `a.b(this).d(SECTIONS_LOADER_ID, null, this)` starts the loader right after the spinner is set from `ListingFilterState`'s `sortIndex`. The logic is fine. The problem is that none of the names say what they are.

I'll move the fragment onto `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `CursorLoader` builds the loader and `LoaderManager.getInstance(this).initLoader(...)` starts it. The interface and the overrides have to change together, because each `@Override` only compiles if its name matches the interface. That means I can't rename one callback and leave the rest. I'll keep the `Cursor` type argument. `ListingImageRecyclerFragment` gets the same renaming, though its `onLoadFinished` keeps a raw `Loader` and an `Object` it casts. For `getInstance(this)` to compile, `SOEFragment` probably needs to be an AndroidX fragment, and I still need to check that. Any other class still using the old loader imports also needs a look.

Since `initLoader` is still what starts the loader, an existing loader with `SECTIONS_LOADER_ID` should be reused rather than rebuilt, as before. A test should pin down three things. Once the fragment starts, `populateSections` receives the rank-ordered section cursor. The sort spinner still shows the stored `sortIndex`. A loader reset leaves the section rows as they are.